When the declarer gives a card to another player, the receiving player gets no visible feedback. Their hand does not clearly show the new card arriving, and the game may not move on to the next message. The receiver should see the card fly in from the giver and see their hand updated, and play should then continue.

Right now GameplayScreen has no entry point for a received card. Nothing animates the card from the giver, and nothing tells the game it can process the next message. I want one method that takes the sender's nickname and the Card. It looks through playersBoards for the board whose nickname matches and creates an Image from the deck texture, "img/deck/" plus card.toString() plus ".png". The image starts at that board's avatar position and size 1×1. It moves to 720,400 while growing to 250×363 over one second, then removes itself.

If no board matches, I skip the animation, but I still redraw the hand with setMyCards(game.getMyCards()) and call setWaitForNextMessage(false) so play does not stall. The doc comment says the hand is redrawn with the card marked. That marking probably depends on how setMyCards draws game.getMyCards(), and I still need to check it. A test should check that the hand refresh and the message flag happen whether or not the nickname matches.